The recording and collaboration screens (verify camera, face detected, finished recording, virtual background, invite and users) are wired through the general fragment injection code. They are mixed in with unrelated screens and take the camera controller from a shared provider. The camera screen and its presenter should hold the same camera, chosen once per fragment component, instead of relying on a shared controller. All of this wiring should live in one camera section of the component so it can be read and changed together, and no screen should keep two competing injection paths.

Today this component holds a private helper for each of these screens. `injectUsersFragment2` sets a users view model and a new `CollaboratorAdapter` through `UsersFragmentBinder`. `injectVerifyingCameraFragment2` sets a verify view model and a `CameraController` from `cameraControllerProvider`. `injectFaceDetectedFragment2` and `injectFinishedRecordingDialogFragment2` each set one view model. `injectVirtualBackgroundFragment2` sets a presenter from `createVirtualBackgroundViewModel` and a fresh `ImageViewCallback`. `injectInviteFragment2` binds the invite view model and the activity's `BehaviorSubject`, not the `PublishSubject`. These helpers sit among unrelated ones such as `injectMagicTokenDataSource` and `createVideosRequest`.

The underlying problem is the camera. The verify screen gets whatever `cameraControllerProvider` hands out, and nothing ties that instance to the camera its presenter uses. The new design builds a camera selector lazily, once per fragment component, from a Camera1 API on the activity and a Camera2 API on the fragment. Then the screen and its presenter get the same object. Once the camera wiring moves, keeping the face-detected, finished-recording, virtual-background and collaboration screens here would split one feature across two places. So I am moving all of them into the new camera section and deleting the helpers and their imports here. The `inject(...)` overrides removed in the other file call helpers without the `2` suffix, such as `injectInviteFragment` and `injectUsersFragment`, not these ones.

I could instead keep these helpers and only swap `cameraControllerProvider.get()` for a shared selector. That would leave two injection routes per screen and would still tie the camera to a provider scope I do not control from this spot. Putting everything in one section with a per-component cache makes the sharing obvious in the code.

Some behaviour has to carry over exactly. Invite must still get the activity's `BehaviorSubject`, since the reworked `InviteFragment` keeps a `BehaviorSubject` field. The virtual background screen must still get a new `ImageViewCallback` on every injection rather than a shared one. The users screen must still get a fresh adapter. `UsersFragmentBinder` now exposes `bindViewModel` and `bindAdapter` in place of the old setters, and it assigns fields directly without rejecting null. The new code must therefore never pass a null presenter. `createVirtualBackgroundViewModel` stays in this component. I still need to check whether `createUsersViewModel`, `createCameraVerifyViewModel`, `createFaceDetectedViewModel`, `createFinishedRecordingViewModel` and `createInviteViewModel` have any callers left. The imports of `FinishedRecordingFragmentBinder`, `VerifyCameraFragmentSetters`, `UsersViewModel` and `InviteViewModel` remain, so I should confirm they are still used.

Alongside this, the activity component gains an in-app notifier provider, scoped with `DoubleCheck` as a new switching-provider case. `MainActivity` now receives it through its field injector. That part lives outside this component, but it belongs to the same camera work. The lazy camera factory is cached per fragment component, not per activity. That is intended, because Camera2 needs the fragment.

Tests should pin down four things. First, within one fragment component the verify screen and its presenter see the identical camera selector, and two components get different ones. Second, Invite receives the same `BehaviorSubject` instance the activity holds. Third, each virtual background injection gets a distinct `ImageViewCallback`. Fourth, every moved screen ends up with a non-null presenter. A compile check that no caller still reaches the deleted helpers is also worth keeping.